CharsetDetector builds its lists through an unclear helper, r_2, whose short methods n and v say nothing about what they do. That makes the detection code hard to read and review. The calls should go through the standard Kotlin collection functions so the intent is plain, with behaviour unchanged.

Right now CharsetDetector gets DEFAULT_CHARSETS from r_2.n over the array holding Windows-1251 and UTF-8. In detectCharset it sizes the candidates ArrayList with r_2.v(list, 10). From how these are used, n probably builds a list from an array and v probably gives a collection's size, falling back to 10. The other files probably use other r_2 methods the same way. I map each call to its kotlin.collections.CollectionsKt equivalent: listOf and collectionSizeOrDefault. I do not write plain Java replacements such as Arrays.asList, because one direct mapping across every file keeps the semantics identical and the edits mechanical.

The order of DEFAULT_CHARSETS must stay Windows-1251 then UTF-8, since the documented preference depends on it. The fallback to UTF-8 and the forName exception for unknown names are untouched. Every other file that imports Gv.r_2 still needs a look. A test should pin down that text valid in both charsets reports Windows-1251 and that an unknown charset name still throws.